The invoice entry screens no longer agree on where their shared helpers live. The ad request builder and the PDF table helper are imported from different packages in each activity, and those locations no longer match the shared code. This screen needs to build against the current locations so the banner and consent ad requests still compile and load.

Right now this activity imports the ad request builder from request.AdRequestBuilder and the table helper from pdf.PdfTableHelper. The same kinds of class are imported from request, requests, adrequest and adbuilder across the sibling screens, and from pdf, helper and helpers. The shared code has settled on one request builder type, U0.y_2, and one helper package, pdfhelper, so every screen has to point there. The builder's name is unclear, but the screens depend on it only through InvoiceUtils.addChildView's return value and the y_2(7) constructor that feeds the consent AdRequest. Adding a local alias or wrapper would just keep the split going, so I use the type directly.

Here I change the two imports and the two declarations, the one from addChildView and the one built with argument 7. The flow stays as it is: clear the container, load the banner, initialize MobileAds, then call ConsentFormHelper.load. The other screens need the same edit, and some also need their banner, advertising or adview imports moved to ads. I should check that this file's ads imports already resolve. A compile of every invoice screen, plus a quick check that the banner still loads and the consent form still appears, would confirm the change.